News pages whose links contain spaces or non-ASCII characters, such as titles in Chinese, come back empty when fetched on the desktop JVM. On Android the same links load. The HTML fetcher should accept such URLs and request the properly percent-encoded address so both platforms behave alike.

Today `httpGetHtml` hands the raw string straight to `new URL(url).openConnection()`. The JVM's `HttpURLConnection` does not encode the URL for us, so a blank or a non-ASCII character goes out as-is in the request line. The server rejects the request or the read fails, and the catch-all makes the method return "". Android's implementation encodes these characters itself, which is why only one platform breaks.

`URLEncoder.encode` is the wrong tool because it would also encode the slashes, colons and query separators. The multi-argument `URI` constructors would re-encode any `%` the caller already put in. Instead I'll swap blanks for `%20`, which the single-argument `URI` parser rejects, then parse with `new URI(...)` and take `toASCIIString()`. That leaves existing escapes alone and percent-encodes non-ASCII text as UTF-8. Other illegal characters, like a bare `%`, still throw, so the method still returns "". Tests should check that a URL with spaces and CJK text reaches the server encoded, and that an already-encoded URL is left unchanged.